When the live order screen is recreated, for example after a rotation or after the process is restored, the fragments from the earlier instance come back together with the freshly added one. Tabs then overlap or show stale content. After recreation the screen should show only the selected tab, as it does on first launch.

When no fragment is current yet, the tab-switching code in LiveOrderActivity assumes it is the first call and nothing is on screen. It simply adds the fragment for the position to R.id.frame_fragment_activity_live_order, tagged with String.valueOf(position). On later calls it hides the current fragment and shows or adds the new one. After recreation, FragmentManager restores the fragments the old instance had added, under the same tags "0", "1" and so on. This instance's first call then adds one more. The restored fragments stay attached and visible, and the previously selected one can be duplicated.

I'll keep the first-call branch and clear out leftovers there. I loop over fragmentList's indices, look each tag up with findFragmentByTag, and remove any that exist in the same transaction before the add. Reusing the restored instances would also work. But this instance's references, including currentFragment, probably point at new objects in fragmentList, so removing the restored ones is simpler and less error-prone. A test should recreate the activity on a non-default tab. It should then check that exactly one fragment sits in the container, and that switching tabs afterward still hides and shows correctly.